The actor pools in Stage are named after the wrong things. The Boss array is called projectiles and the Hazard array is called effects, and the public spawn helpers carry the same misleading names, so level loading and tests read as if they spawn bullets and visual effects when they actually spawn bosses and hazards. The bobOffsets table is also described as a movement speed lookup, which says nothing about who uses it. The names and comments should say what these things really are, so the code is easy to follow. Game behaviour must stay exactly the same.

Stage keeps one fixed pool per actor type. There is a Boss[5] stored in a field named projectiles and a Hazard[8] stored in a field named effects. They are filled in the constructor, updated each tick when animating, drawn in render, and deactivated on reset. The public entry points spawnProjectile and spawnEffect grab the first non-animating slot and call spawn on it. Game's level loader sends record type 1 to spawnProjectile as kind 1 (a boss). It sends types 2 and 4 to spawnEffect as hazard kinds 2 and 4. So every name on this path describes something the game does not have. The render comment repeats the wrong words too: "effects (kinds 2-4), projectiles (kind 1)".

The cause is only naming. The element types Boss and Hazard are right, and the test helper Play.quiet already says in its doc that it "takes the bosses and hazards of the level away". I want to rename the fields to bosses and hazards and the helpers to spawnBoss and spawnHazard, and fix the comments to match. I could instead rename the classes to fit the fields, or add aliases and keep the old names. Both are worse. The classes carry the true meaning. Aliases would leave two names for one pool, and that is the confusion I'm trying to remove. pickups also holds Enemy objects, and that looks worth a separate look, but I'm leaving it out of this change.

The bobOffsets comment "Movement speed lookup" is vague. As I read it, items of Enemy kinds 5 and 6 use it as their vertical velocity, stepping one entry per tick. I'll confirm that in Enemy before I write it down, because a wrong comment is worse than a vague one. The table values stay as they are.

The risky part is the tests. BossTest, HarmTest and Play look up pools by field name through pool("projectiles"), pool("effects") and first("projectiles", 1). Those are strings, so the compiler won't catch a stale name after the rename. The lookups would fail only at run time. I have to update every string along with the direct calls to spawnProjectile and spawnEffect in those tests and in Game. A project-wide search for both old field names and both old method names should turn up any other caller. Since the fields are private and reached only through reflection in tests, nothing else should depend on them by name. I'll still check.

The behaviour has to stay identical. The pool sizes stay at 5 and 8. The tick still updates platforms, then bosses, then hazards, then pickups. The render order stays hazards, bosses, pickups, hero, walkers, platforms. The temporary world-to-screen shift of x and y around draw, and the filter conditions (kind == 1 for bosses, kind 2 to 4 for hazards), stay as they are. The reset loop still deactivates everything that is animating. Only identifiers and comments move.

For tests, the existing ones are the right guard once their strings are updated. BossTest should still find the kind-1 boss in the bosses pool after spawnBoss. HarmTest should still find the kind-2 shooter and the kind-4 drip in the hazards pool and see the same lives counts. Play.quiet should still clear both pools by their new names. If any of these fails after the rename, I probably missed a reflective lookup somewhere rather than changed any behaviour.